In BusState, getFullRate1 uses the opaque locals j and jj, which makes its rate-to-level conversion hard to follow. The same problem exists in BusStateEntity, whose list-parsing helper names its result L. Both should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

getFullRate1 parses the fullRate string into a double. It casts that value to int before dividing by 10, so 35.7 becomes 3. Any non-zero result is then turned into the absolute value of 10 minus itself. If parsing throws, including when fullRate is null, the method returns 0. The existing comments already explain this arithmetic, but the names j and jj do nothing to help the reader. I'm renaming them to level and rate. I'm deliberately not touching the expression order or the Math.abs handling. Values like 100 mapping to 0 and 150 mapping to 5 look odd, but changing them would be a behaviour change and doesn't belong in a rename.

In the Gson-based parsing helper in BusStateEntity, the local L gets the same treatment and becomes list. No callers or signatures change. A test should pin the current outputs so I can confirm nothing moved: null or unparseable input gives 0, anything under 10 gives 0, 35.7 gives 7, 100 gives 0, and 150 gives 5.